The ButterKnife view-injector classes in the app, such as the one for PayActivity, only expose static `inject` and `reset` methods. Nothing lets them be used as instances of ButterKnife's `Injector` interface. That forces callers onto special handling per class. They should all be usable through that common interface.

Right now PayActivity$$ViewInjector is a plain class with static `inject(Finder, PayActivity, Object)` and `reset(PayActivity)` methods. These bind the views with `findRequiredView` and null out the fields. The static form can't satisfy `butterknife.ButterKnife.Injector<PayActivity>`, so ButterKnife probably can't instantiate it and dispatch through the interface. I'll make the class implement `Injector<PayActivity>` and turn both methods into instance methods with unchanged signatures and bodies. A static bridge or a reflective caller in ButterKnife would be more indirection than just matching the interface. The `reset` doc comment still holds: it clears fields only and leaves the click listener.

The same conversion has to happen in every other injector, for example MoreDetailActivity, HeaderView, LoginFragment, SignUpActivity, SelectCityActivity and LocalImageGalleryActivity. Some of them use the imported `ButterKnife.Injector` name and some use the fully qualified one. Any remaining direct static calls to `PayActivity$$ViewInjector.inject` or `reset` still need a look. A test should check that the injector is an instance of `Injector`. It should also check that `inject` fills the fields, and that `reset` nulls them without removing the click listener.